The battle tests only cover what happens after a victory: the picture is shown, then the score is checked. Nothing confirms that a lost mission lets the player press a key and get back to the main menu page. That path needs a test so it cannot break unnoticed.

The current test starts mission 6 with Phone.playMission. It sets the score to 4000 and puts stateCounter on the fifth hit of the last phase, then follows the victory path through the picture to the score check. The defeat path is not exercised at all. I want one test that walks both outcomes. For the defeat half I keep the score low at 100 and drop morale to 0. After one frame I expect BattleScreen.screenState to be 6 and missionOutcome to be 1. After pressing SELECT and running another frame, GameCanvas.state should be 0 and GameMenu.page should be MENU_PAGE.

I put this in the existing test and rename it, rather than adding a separate test. Both halves check where an outcome leads, and the second half can simply restart mission 6 with a fresh playMission call. One thing still needs a look: score is static on BattleScreen, so I set it explicitly before each half, since the first half's value would otherwise leak into the victory run. The existing victory assertions stay as they are.